On the project list screen, the loading dialog shown when the screen opens only goes away after a successful load. If the first request fails or there is no network, it stays up and the screen is stuck. Also, when loading a later page fails, the list cannot retry that page. The dialog should close on any outcome, and a failed later page should be retryable.

Right now initView shows mProbarDialog, and the comment there admits it is only dismissed in onSuccess. In the onError callback I set isLoaded and hide mProbar. The "暂无数据" case is treated as an empty result. Any other error just shows a toast and leaves the load-more state alone. The no-network branch only shows the net-break toast. So on a failed first load, or with no network, the dialog hangs. On a failed later page the adapter is still in its loading state, and mIndex has presumably already moved ahead, so a retry would skip that page.

My fix is to dismiss the dialog in onError and in the no-network branch. For PageIndex greater than 1, I'll also step mIndex back and call loadMoreFail so the adapter shows its retry footer. In onError I only decrement when mIndex still equals PageIndex. The callback arrives asynchronously, and another request may have changed mIndex in the meantime. In the no-network branch the call runs synchronously, so a plain decrement is fine, though I should check where mIndex is incremented to confirm that. Dismissing the dialog again on later requests looks harmless, but that is worth verifying for ProbarDialog. I'll update the initView comment to match. Tests should cover three things: the dialog closes after a first-page error and after a no-network first load, and a failed page 2 calls loadMoreFail and requests page 2 again on retry.